The dialog listener callbacks are named differently depending on who implements them: onConfirm/onCancel in one place, onPushDialogConfirm/onPushDialogCancel in another. I want one consistent pair of names matching the dialog's positive and negative buttons, so every listener implements the same contract.

PushManager implements DialogManager.DialogListener and today overrides onConfirm and onCancel. PushDialogListener implements the same interface but overrides onPushDialogConfirm and onPushDialogCancel. The dialog map already describes its buttons as btnPosi and btnNega, so the natural fix is to name the callbacks after those buttons: onPositive and onNegative. I prefer a neutral rename in the interface over adding push-specific methods, because the listener should describe which button was pressed, not what the caller does with it.

The bodies stay as they are. In PushManager, the positive callback still dismisses the dialog, logs the "028" event and opens newsEntity through ArticleRouter with "4". The negative callback only dismisses. I also fix the comment that names the callback. The DialogListener interface and DialogManager's dispatch to these methods need changing too, as do any other implementers, which I still have to find. A test should check that the positive button runs the open-article path and the negative button only dismisses.